When the real package manager throws from a hooked call, such as a RemoteException or NameNotFoundException, the app gets a reflection wrapper instead of the original exception. Callers that catch the specific exception miss it. They should see exactly what the real service threw.

PackageHookHandler.invoke intercepts some method names in its switch and otherwise falls through to method.invoke(target, args). Right now that reflective call's InvocationTargetException goes straight out of invoke, because the signature declares it. The proxy implements IPackageManager, whose methods don't declare InvocationTargetException, so the proxy machinery probably wraps it again as UndeclaredThrowableException. Either way, a caller expecting NameNotFoundException or RemoteException gets the wrong type.

I'll catch InvocationTargetException around the delegation and rethrow getTargetException(). invoke then has to declare Throwable. That is allowed for InvocationHandler and matches the proxy's contract for checked exceptions the interface declares. IllegalAccessException is still possible but unlikely on a public interface method, so I let it propagate. The existing catch of Throwable around the switch only logs, and it stays as it is. A test should call a proxied method whose target throws a RemoteException and assert that the same exception instance reaches the caller.